The codebase logs through a class named Logger2, imported from inconsistent packages (logging, app.logging). ErrorLog is likewise imported from inconsistent packages (reporting, errors). Callers should use one logging entry point under a single, plain name, so call sites are uniform and easier to find.

Right now the live-notification CoroutineErrorHandler imports logging.Logger2 and calls Logger2.log with the exception's localized message when a coroutine fails. Across the project, Logger2 is imported from both logging and app.logging. ErrorLog comes from reporting in some files and errors in others. The "2" suffix and the split packages make it unclear which logger is canonical. I want every caller to go through logging.Logger and logging.ErrorLog.

In this file it is a plain rename of the import and the one call. The message text and the log method stay exactly as they are. The handler still only logs the message and does not retry.

The wider job is to update every Logger2 and old-package ErrorLog import, including the ones in app.logging. Then I need to confirm that logging.Logger exposes log, error and debug with the same signatures. That includes the overload of error that takes a throwable, which WebViewViewModel uses.

There is no behaviour to test here beyond the build compiling. An existing test that checks the log output, if there is one, should keep passing unchanged.